Comparing a live entity with a stored snapshot goes wrong when the two sides do not hold the same things. If a reference is set in one version only, or a field exists on one side only (for example, a version stored before the field was added), the attribute is misclassified or the comparison crashes instead of reporting the difference. Stored data that is not JSON, or that names a class that no longer exists, is only printed to the console, and the comparison carries on with bad data. I want one-sided attributes compared properly, and unreadable snapshots to fail clearly.

Today `getComparisonData` picks one side of a `SnapshotComparison`: left if it is present, otherwise right. Both the relationship-type lookup and the attribute-type check in the type detection go through it. So if the left data has the attribute and the right does not, or the reverse, the answer depends on which side happens to be left. A reference that is null in the live entity but set in the stored version probably gives no relationship type from the left side, so the attribute is not treated as a model reference. Likewise, if the left model data lacks the field name, the `has(fieldName)` branch is skipped, and the attribute never reaches the translated check or the checks that follow it.

For the relationship type I will ask the left side first and fall back to the right when the left returns null. For the attribute type I will check whether either non-null side's model data has the field. I am not changing `getComparisonData` itself, because the field and prefix lookups still want a single side with the left preferred. I will update its comment so it no longer says the type lookup goes through it. Replacing every call with a both-sides check would be a wider change than the problem needs.

Once such an attribute is classified, reading its value from the JSON tree breaks. `getAttributeValueFromJson` calls `jsonNode.get(attributeName)` and then `node.isTextual()` with no null check, so a field missing from the stored JSON throws a NullPointerException. An absent attribute should give null, the same as a missing side, so the result comes out as NEW or DELETED rather than a crash. JSON null keeps its current empty-string reading, which keeps "explicitly null" apart from "not present".

Error handling in `createSnapshotComparisonData` needs care. The stored bytes are read twice: first with `readTree`, then with `readValue` into the class named by `getModelClassName`. If `readTree` fails, the model data is still null, and the comparison would go on with nothing to read, so I will throw an `IllegalStateException` that names the entity. If the tree reads but the typed read fails, the tree is still useful, so that case keeps printing and leaves the model null. A `ClassNotFoundException` means the snapshot names a class that cannot be loaded, so it should throw as well instead of printing. For the same reason, the field-reading block near the top, which currently prints and carries on with an incomplete attribute list, will throw an `IllegalStateException` that names the model class.

The new imports are for `Stream` and `Objects`, which the both-sides check uses. Callers of the comparer should probably be checked to see how they handle the new `IllegalStateException`. Before, they got a partial result or a later NullPointerException; now they get a clear failure.

A test should save an entity with a language set, take a snapshot, then clear the language on the live entity. It should assert that the language attribute is typed MODEL and reported as MODIFIED. Then it should overwrite the stored snapshot bytes with JSON that lacks the name field and assert that the name reads as "one" against null with result NEW. Finally it should store bytes that are not JSON and assert that the comparison throws `IllegalStateException`.